The transition code in package deflt does not line up with the AndroidX transition library. It uses a local TransitionSupport type and listener callbacks with unclear names, so it neither compiles nor behaves correctly against androidx.transition. It should work directly with the real AndroidX transition types.

SharedElementAction extends EmptyTransitionListener. It holds a TransitionSupport manager, three target objects, and their view lists, which the constructor fills from the in, out and shared-element arguments. EmptyTransitionListener implements Transition.TransitionListener with no-op methods named a, b, d and e. Those names do not match the real androidx.transition.Transition.TransitionListener interface, and there is no onTransitionCancel at all. The fix is to bind this package to androidx.transition. In this class I change the manager field and the constructor parameter from TransitionSupport to FragmentTransitionSupport, and I add imports for FragmentTransitionSupport and Transition.

In EmptyTransitionListener I rename the callbacks to onTransitionStart, onTransitionEnd, onTransitionPause and onTransitionResume, and I add onTransitionCancel. Keeping a local shim type would just hide the mismatch. Whatever constructs SharedElementAction has to pass a FragmentTransitionSupport, and those call sites need a check, as do any overrides in this class that still use the short names. A compile against AndroidX is the main check. A test should then show that the overridden end callback fires when a real transition finishes.